DriveFragment's request-failure toasts go through a class with an unclear name, `L4.e_2`, called as `.b(...)`. From the call site you can't tell which library this is or that it shows an error-styled toast. Related screens are moving to the Toasty library's readable API. This fragment should do the same so its error feedback reads clearly and matches the rest of the app.

DriveFragment has two `onFailure` callbacks. Each hides the pending-request indicator and then shows a long toast, with the icon flag set to true. In debug builds the toast carries the `debugError` string and the stack trace is printed. Otherwise it carries `requestFailed`. Both toasts go through `e_2.b(activity, message, Toast.LENGTH_LONG, true).show()`, imported from `L4.e_2`. That name is unclear. In sibling changes, `L4.e_2.b` becomes `Toasty.error` and `L4.e_2.c` becomes `Toasty.success`, so `b` here is the error variant.

The fix is to import `es.dmoral.toasty.Toasty` and call `Toasty.error` with exactly the same arguments. I won't use a plain `Toast.makeText`. That would drop the error styling, and the other screens are settling on Toasty anyway. The callbacks here already use the retrofit2 `Call`/`Callback` types, so only the toast calls need changing. The debug-versus-release branching, the message strings and `throwable.printStackTrace()` all stay as they are. I still need to check that the Toasty dependency is declared in the build and that no other code in this file still refers to `e_2`. A test should fail a request and confirm that an error toast appears with the right string in each build mode, and that the pending-request indicator is hidden first.